The notification-permission sheet has no memory of whether it has already been shown. It can reappear for the same category each time a screen asks for it. It should show at most once per notification category, and the choice should persist across app restarts, so users are not nagged repeatedly.

CommonCache wraps SharedPreferences with small typed accessors: last step, scan-guide shown, theme checklist JSON. Nothing in it records whether the notification-permission sheet has been seen, so the sheet cannot tell a first prompt from a repeat. The test drives the behaviour. It shows the sheet for "HOME", accepts, and shows again for the same category. The second call must add no fragment.

I'll give CommonCache a read method and a mark method keyed by a prefix plus the category. That gives one boolean per category and keeps all stored prefs in one place. A single global flag would stop other categories from ever prompting. The category is nullable. Concatenating null yields a literal "null" suffix, so null becomes its own category. That is acceptable, and I'll document it rather than fold it into the empty string, which stays separate too. The dialog's show path probably needs to check canShowNotificationDialog and call markNotificationDialogShown when it actually displays. That still needs a look. The test should confirm that a repeat show for the same category is a no-op.